The permission helper in BaseActivity is named hasPermission, yet it returns true when the permission is still missing. Call sites therefore read backwards, as in the media-permission checks in FileLibraryActivity. The helper and its callers should say what they mean, so nobody later flips the logic by mistake.

Today hasPermission checks whether a permission is granted. Below API 23 it asks ContextCompat.checkSelfPermission, otherwise PermissionChecker.checkSelfPermission, and a result of 0 means granted. It stores that in a flag called isOtherPerm and returns its negation. The comment already says it "returns true when the permission has not been granted yet", so the behaviour is correct and only the name is inverted. I'm renaming it to lacksPermission rather than flipping the return value. Flipping would force me to negate every caller and could quietly break the dialog flows. I'll rename the local flag to granted so the negation reads plainly. The method also pulls AppUtils.logger into a Logger2 local that it never uses, so the local and both imports go.

The callers in FileLibraryActivity need the new name in their if conditions and in the comment that mentions the helper. A test should check that the method returns true for a denied permission and false for a granted one, on both sides of API 23. Since the Logger2 class is being renamed to Logger in the same pass, dropping its import here avoids a stale reference.